The detail-screen test for a saved car starts LVehicleNewMineDetailActivity directly with a hand-built Intent carrying "carId" and "checkDate" = "35". That only imitates how the user centre's car row opens it. If the row's "detail" button stopped sending the right extras, the test would still pass. The test should go through the user centre's car list the way a user does, so the whole path from the list to the detail screen is covered.

Right now the test logs in and adds a car to the backend. It then builds its own Intent with the car id and a fixed check date of "35", starts the detail activity with it, and asserts the header shows "35". Both extras come from the test, so nothing checks what the user centre actually sends. The sibling add and update tests have the same gap. So I'm moving the shared setup into CarTests: userCentre(backend, count) opens UserMainActivity on the "my car" tab and waits for the list rows, and clickInCarRow presses a view inside a given row. atWuyiSquare moves there too from LVehicleMineActivityTest, because the user centre needs a stored location.

In this test I open the user centre with one row and click R.id.txtDetail on row 0. I then take the started activity with next() and check that its "carId" extra equals the id returned by addCar. I no longer know which check date the user centre computes, so hardcoding "35" would be guessing. The yearly-check assertion instead compares the header against the "checkDate" extra the detail activity received. That still proves the extra reaches mycar_yeannum without pinning a value this test doesn't control. The plate, violation count, fine and points assertions stay as they are. With no hand-built Intent left, the android.content.Intent import goes.